The Kuaishou network helper class and its methods have unreadable names. Callers such as GDT download-confirm forwarding, size application and network-name getters can't be understood at a glance. Give the helper and its guard, empty-string and decode methods readable names everywhere it's used, with no change in behaviour.

In this GDT interstitial listener, notifyDownloadConfirm forwards onDownloadConfirm to the CustomInterstitialEventListener only when the helper's check method returns a value of zero or more. That helper lives in the kuaishou package under an opaque name, and so do its methods. The same class is imported across many adapters: KS, OnlineApi, Adx splash, GDT init. Those use three of its members: an int check, a string getter that feeds getNetworkName and getNetworkSDKVersion, and a decode call. Since the helper is static and used in many places, renaming it in place is simpler than adding wrappers next to it. I'll call it KuaishouTextBridge, with guard, emptyString and decode, matching the existing PangleMapBridge naming style.

This file only needs the import switched and the condition to call guard(). The >= 0 comparison stays as it is. Every other importer has to move together, or the build breaks. A test should pin down that onDownloadConfirm is forwarded when guard returns a non-negative value and skipped when it returns a negative one.